The ENS top-up screen still runs a commission step that doesn't fit this payment. It fetches the ENS card list and fails with a confirmation error whenever any card exists. Otherwise it asks for a commission that is never actually provided. The top-up carries no commission. Entering an amount should instead run the restrictions check, so the view gets the amount and the token to send with. Confirming on the replenishment view should then actually send the top-up.

Today `calculateCommission` shows success, cancels the previous `job` and launches a new one. That job awaits `limitsRepository.requestEnsCardList()`. If the list is non-empty it yields `Failure(EnsConfirmationFailure)`. If empty it calls `requestCommission`, which always returns null. The result goes through `deliver` to either `showEnabled` with a formatted commission or `showFailure`. So the screen can never get a real commission, and any existing card blocks the flow. Nothing in the presenter sends the payment either, because `sendPayment` is private.

I'll keep the cancel-and-relaunch and the initial `showSuccess`, and have the job call `checkRestrictionsCoroutine(amount)`. That check already stores `currency` from the token, shows the amount (0.0 when missing) and handles restriction, C2b and inactive-account errors. I'll drop the card-list branch and the `Failure`/`deliver`/`flatMapRight` imports rather than try to fix a commission that doesn't apply. `requestCommission` stays overridden returning null, with its type narrowed to `Result<Commission>?`. The first-attach toggle goes through `paymentForms.onToggleChanged`.

For sending, I'll add a presenter method that launches `sendPayment(amount)` in `scope`. `sendPayment` becomes internal, passes the amount with no commission to `onLocationSelected`, and reads `currency` set by the check. Its invalid-token dialog retries via `calculateCommission(amount)`. With no selected account, both paths still return without updating the view. Tests should pin down a few things: entering an amount triggers the restrictions lookup, not the card list; a new amount cancels the running job; the send path uses the stored token; and the invalid-token retry re-runs the check.